The server address is hardcoded as a full literal URL in every network call across the game and bbs screens. Moving to another server, or switching between test and production, means hunting down and editing dozens of strings. The base address should be defined once and shared by all requests.

In WebView_Duihuan, the score-exchange request passes a complete literal URL to httpNetRequest.connect. The host, port and /orchid context path are written straight into that string. The same pattern repeats in ScoreActivity, Address, List_Adapter, Score_Duihuan, the bbs adapters and others. Any change of server therefore touches every call site, and it is easy to miss one. I'll build each URL from a shared base, Path.URL_Url, plus only the endpoint-specific part, "/opt.do?ctrl_business=...". That needs an import of util.Path in each file.

A per-class constant would be smaller but still leaves many copies to edit. Moving the whole path into HttpNetRequest would change its signature everywhere. A shared constant keeps connect unchanged.

The main edge case is the join. Path.URL_Url probably needs to include the context path and have no trailing slash, so the concatenation doesn't drop "/orchid" or produce a double slash. That definition still needs a look. A test should pin down that the built URL for scoreExchange equals the previous literal exactly.